Several activities keep their end-date picker in a field called `endtimePickerView`. The name breaks the camelCase used elsewhere, such as `timePickerView`, `startTime` and `endTime`. The field should be named consistently in every activity so the start and end pickers read as a matched pair, with no change in behaviour.

In this activity, `showEndTimeSelector` builds a `TimePickerView` the first time it is called and stores it in `endtimePickerView`. On later taps it reuses that picker, showing it or dismissing it depending on `isShowing()`. The logic is fine. The trouble is only the lowercase "t", which clashes with `timePickerView` and the `endTime` strings. SignTableActivity, SysOrganLifeActivityNew and OrganLifeActivityNew use the same copied name. I'm renaming it to `endTimePickerView` in all of them at once, so no class is left with the old spelling.

The field is private, so the rename touches only the declaration, the null check, the assignment and the `isShowing`/`dismiss`/`show` calls in each class. Builder options and click IDs stay the same. I still need to search the remaining files for any other use of `endtimePickerView` before relying on the compiler. No new test is needed. Success means the project still compiles and the end-date picker still opens and closes as before.